On the level-two result screens, the "Press Here To Play Third Level..." / "Press Here To Continue Play Again..." text and the score are drawn with a raw numeric anchor (64|4). A comment is needed to say what it means. The calls should read as plain Graphics anchor names, like the rest of the project, so the code can be maintained without decoding bit values.

In the level-complete and game-over branches of level_two_screen, four drawString calls pass 64|4 as the anchor. Only the comment above the first call explains that this is Graphics.BASELINE | Graphics.LEFT. The other level screens have the same problem with a bare 68. The VFont-style anchor checks and the AForm calls use 4, 8, 16, 32, 20, 17 and 36 in the same way. So I am replacing these numbers with the named constants everywhere, not keeping numbers with better comments. The same goes for getGameAction results and the Command type, which become DOWN, UP and Command.EXIT.

The value passed does not change: BASELINE | LEFT is 64 | 4, the same bits as before. Text placement at (20,50) and (100,70) stays the same, and so do the fontitalic font, the 0xffff81 colour and the 5000 ms CountDown schedule. Once the names say it, the comment is redundant, so I drop it. A check should confirm that the compiled anchor is still 68 and that both result screens render the same as before.